Logging in the MDX session code, and in a few neighbouring callbacks, refers to the log-tag metadata key in several inconsistent ways. Some call sites use an opaque, unclearly named holder field. Others reach through differently named fields on the log-tags holder (SESSION, DEFAULT_SITE, logSite). This makes it hard to see that every warning attaches the same kind of tag, and easy to pick the wrong field in new code. I'd like every call site to use one clearly named key. Log output, messages and control flow should not change at all.

In BaseMdxSession, every logging-related reference to the tag metadata key goes through `agzs.a`, and that name says nothing about what it is. It shows up in two forms. One is a real use: in the disconnect path, `LOGGER.atWarning().with(agzs.a, "MDX.BaseMdxSession")` tags the "Disconnecting without user initiation" warning. The other form is a set of local assignments, `MetadataKey logTag2 = agzs.a`, that nothing reads afterwards. They sit in the early-return branches of the session-type check, in `notifyPlaybackEnded`, where a pending playlist is parked on the handle, where queued or current playlists match, in the "already disconnecting" branch where `state == 2`, and just before `prepareDisconnect(z)`.

The wider problem is inconsistency rather than a bug in this file. Other files pass `LogTags.SESSION`, `LogTags.DEFAULT_SITE` or `LogTags.logSite` to `.with(...)` at what are plainly the same kind of warning sites, each followed by an "MDX.*" or "Offline" tag string. So the same concept has at least four spellings. My plan is to give the log-tags holder one clearly named key, `LogTags.TAG`, and move every call site onto it. These fields probably all refer to the same metadata key. I still need to confirm that in the holder class before folding them together, because if any of them is a distinct key, merging it would change which metadata a log site carries.

I'm choosing a single named constant over a few other options. Renaming `agzs` in place would still leave the three differently named `LogTags` fields. Keeping `agzs.a` and pointing the `LogTags` fields at it would keep the unreadable name as the real source. I'm also leaving the unused `logTag2`/`logTag22` locals in place and only retargeting them. Removing them is a separate cleanup, and keeping this change a pure rename keeps it easy to review. The locals are harmless assignments of a static value.

The behaviour has to stay the same in detail. The tag strings ("MDX.BaseMdxSession", "MDX.EventLogger", "MDX.Cloud", "MDX.SessionRecoveryController", "MDX.player.director", "Offline") stay as they are. The same goes for the injected log-site class, method, line and file values, the `withStackTrace(agzm.MEDIUM)` and `withCause(e)` calls, and the message formats and arguments. The control flow around each site doesn't move either. That covers the `DisconnectReasons.isUserInitiated` check with its flag, the reconnectable computation feeding `prepareDisconnect`, and the playlist parking and clearing logic.

Beyond this file, the same substitution is needed in MdxSessionDisconnectListener, in CloudPlaybackController's audio-track warning, in DispatchingConsumer7's status-error warning, and in SwitchingCallback2's playlist-sync and ad-response failures. Other files probably reference `agzs.a` or the old `LogTags` fields too, so I'll search the whole project for each old name. Once nothing else uses them, the old fields can be dropped, or kept as aliases if something I can't cleanly migrate still needs them.

For testing, the key point is that a warning still carries the same metadata key and value after the change. A test that triggers the non-user-initiated disconnect should check that the captured log record has the tag key set to "MDX.BaseMdxSession", along with the expected message and arguments. If the old fields survive as aliases, a small check that they are the same object as `LogTags.TAG` would guard against them drifting apart. Beyond that, a clean compile with no remaining references to `agzs.a` is the main signal that the migration is complete.